The pending-protocols test starts SunlandProtocolActivity directly from its createIntent helper. So it never checks that home actually opens the protocol screen for a student who has an order to sign. Only the screen itself is covered: the listed orders, the name, and signing on the server. The routing from home, which is the real path users take, could break and no test would notice. The test should start from home, confirm that home launches the protocols screen, and then run the existing checks on the screen home opened.

Right now the test signs in as "13800000002" and builds SunlandProtocolActivity from SunlandProtocolActivity.createIntent. It then settles and asserts the orders text "Accounting diploma", the name "Student Two", and the signing that follows. Nothing ties this screen to HomeActivity. The class comment says only that orders are listed and signed, not that home opens them. The gap is coverage of the entry point, not the screen.

I'll build HomeActivity with a plain Intent and call setup. After Shell.settle, I'll drain the started activities with shadowOf(app).getNextStartedActivity(). Home probably launches several activities, and they may come in any order, so I won't assume the first one is ours. I'll keep the last started intent whose component class name equals SunlandProtocolActivity's name. I'll also guard against a null component, since implicit intents have none. Then I'll assert that intent is not null and build the protocol activity from that exact intent instead of createIntent. That way, any extras home passes are what the screen runs on. Keeping the rest of the test unchanged means the orders, name and signing checks still hold on the screen home opened.

This requires the stored data for student two to have an order to sign, which presumably it already does because the screen lists one. That needs a look. It also requires imports for Application, HomeActivity and assertNotNull. The class comment should now say that home opens the protocols. Elsewhere, the mine-fragment test stops inserting its own ad row and checks the mine level. That is related fixture work, but it doesn't affect this test.